Photos taken on the camera screen come out at the wrong size and in the wrong orientation. The chosen picture and preview sizes never reach the camera, and a shot taken with the phone tilted is saved sideways. Saved JPEGs should match the configured size and be upright.

In the camera view's setup, I pick a pictureSize and a previewSize and call setPictureSize and setPreviewSize on param. Nothing then hands param back to the camera, so the device keeps its defaults and the chosen sizes have no effect. The fix is to call camera.setParameters(param) at the end of that block, right after the two setters. In the picture callback, the bitmap goes straight into bmp.compress to the FileOutputStream. The radianRoll value that the sensors track is never applied, so the stored image keeps the sensor orientation whatever way the phone was held.

I'll call rotateBitmap(radianRoll) just before the compress so the rotated bitmap is what gets written, and I'll leave the quality of 95 and the file naming as they are. Rotating before the stream opens would also work, but putting it next to the compress keeps the save path easy to read. I still need to check that rotateBitmap replaces bmp and does not return a new bitmap that would then be dropped.

The test should feed accelerometer and magnetic readings, press the shutter, and deliver a JPEG whose width differs from its height. It should then check that the result code is OK, that the file lands in the expected folder with a .jpg name, and that the decoded width and height match the upright orientation.